The SMS verification flows for login, registration and password reset each hard-code the type code they send to the server (5, 1, 2) and the 60-second resend countdown. Nothing says what these numbers mean, and keeping them in step across three screens is easy to get wrong. I want them named and defined in one shared place, with behaviour unchanged.

Today ForgetPasswordActivity calls smsCodePresenter.sendSmsCode(phoneNumber, graphCode, 2) and, in the success callback, countdownTime(60). LoginActivity does the same with type 5, and RegisterActivity with type 1 and countdownTime(60L). The type values are server-side codes that a reader cannot decode at the call site. The countdown length is duplicated in three places, and the literal type already differs in one of them (60 vs 60L). I plan to put them in the existing com.peltavan.auction.config package as a Constants class. The class needs SMS_CODE_TYPE_FORGET, SMS_CODE_TYPE_LOGIN and SMS_CODE_TYPE_REGISTER, plus one COUNT_DOWN_TIME. Each activity will import Constants and use these names.

The values must stay exactly 2, 5, 1 and 60, or the server will read the request as a different flow. COUNT_DOWN_TIME's type must fit every countdownTime signature. Two screens pass an int and one passes a long, so I need to check that each method's parameter accepts the constant. I also should check whether any other caller of sendSmsCode still uses a bare number. A simple test should assert the constant values and check that each screen sends its own type.